The nested PPT outline lists, the level-3 rows under each level-2 item, don't build against the project's RecyclerView and adapter APIs. The code calls constructors and adapter methods that don't match what those classes offer. The goal is for the nested outline to compile and render each item's children again.

Each time PptLevel2Adapter binds a row, it builds a new PptLevel3Adapter and a new layout manager for rvThreeLevel. It then hands over answerPptEntity.childEntities. The layout manager is created as new LinearLayoutManager(RecyclerView.VERTICAL), and LinearLayoutManager expects a Context there. The data is pushed with setDataList and refreshData, but the calls used elsewhere on these adapters appear to be setData and notifyDataChanged. So I'll pass context, which already gives a vertical list, and switch to setData followed by notifyDataChanged.

The rebuild on every bind stays as it is. It is what keeps a recycled row from showing the previous item's children, and setting the list before the refresh still matters. The same mismatch shows up in PptLevel3Adapter's level-4 list and in other screens that build layout managers or call old adapter methods, so those need the same fix. A test should bind two different items into one recycled row and check that rvThreeLevel is vertical and shows exactly the second item's childEntities.